When a stored member is picked for a booking, the guest name field shows a truncated name if the real name contains a dash. For example "X-Ab-Cd" fills in "Ab" and not "Ab-Cd". The full name after the account prefix should appear, so that bookings carry correct player names.

Today, when guestDto.getPlayerName() contains a dash, the code fills editTextGName with split("-")[1]. Stored names look like "account-name". Splitting on every dash and taking the second piece drops everything after a second dash. So any hyphenated name is cut short, and the comment even says so. I want to split only at the first dash. Taking the substring from indexOf("-") + 1 does that and keeps the rest whole. I could also use split("-", 2)[1], which would work just as well. I prefer the substring form because it states the intent directly.

On edge cases: the branch only runs when contains("-") is true, so indexOf never returns -1 here. A trailing dash such as "X-" now gives an empty string. The old code would have thrown there, because split drops trailing empty strings. A test should check that "X-Ab-Cd" gives "Ab-Cd", "X-Ab" gives "Ab", and a name with no dash stays unchanged. The comment needs rewording to match.